The job tests that drive the user screens (bank card, trade password, phone change, login password) set up a logged-in user by hand. Some save the token and cache the profile in separate steps, and others wrap a "loggedIn" helper in cacheProfile. They also read toasts straight from ShadowToast. This setup differs from test to test, is easy to get half wrong, and is repeated in every test. I want one way to log a registered user or a seller in and one way to read the latest toast, shared by all job tests, so each test says only what it checks.

Right now BankCardJobTest creates a seller with seller("13900000211"), then calls PreferenceStore.saveToken and cacheProfile itself. Its second test calls cacheProfile(loggedIn(...)), and every toast assertion goes through ShadowToast.getTextOfLatestToast(). Helpers like toast(), tap and row live in BuyerJobTestBase, which extends SellerJobTestBase. User-job tests therefore cannot use them cleanly, and each reads ShadowToast directly. The root problem is that "make this account the signed-in user on the device" is split across two or three calls, and the split is copied into every test.

My plan is to move the generic screen helpers and toast() down into the shared JobTestBase and have BuyerJobTestBase extend that directly. Then I add a logIn(token) that saves the token, caches the profile, and returns the token, so a call like logIn(register(...)) or logIn(seller(..., false)) reads as one step. I considered keeping loggedIn and just folding cacheProfile into it. But that keeps registration and logging in fused, and seller accounts could not reuse it. Keeping register and logIn separate lets sellers and buyers share one login path. The seller helper now takes an explicit flag, which I pass as false here. Judging by sellerAndBuyer, which passes true for "the deposit paid", false probably means the deposit is not yet paid, and BankCardJobTest has to keep working with that.

The other user-job tests (TradPassword, ChangePhone, LoginPassword) get the same rewrite, and the now-unused PreferenceStore and ShadowToast imports go. The assertions themselves stay as they are: the same toast texts, and fetchAccountInfo(me) still showing the bound card. That makes the tests the check that the refactor did not change behaviour.